The RtbBodyData JSON adapter no longer compiles against the current model. ExtensionValue now lives in the `extension` package instead of `ext`. On RtbBodyData, the request id property is now `id` and is non-null, the test flag is now `test`, and the extension property is a mutable map. The adapter still uses the old import, the old property names and the old nullability. It also lets an explicit JSON null for "id" through, which cannot work for a non-null property. The adapter needs to match the model again and reject a null id with a clear parse error.

Right now the adapter imports ExtensionValue from the old `ext` package. When it serializes, it reads `value.requestId` and `value.testMode`. For "id" it stores whatever idAdapter returns and clears bit 0 of mask0. The existing comment says that an explicit null overriding a default is intended. With the model changed, none of this holds: the import fails to resolve, the two property reads point at names that no longer exist, and a null id can no longer be handed to the constructor at all.

The fixes are mostly mechanical. The import moves to `extension.ExtensionValue`. In toJson I write "id" from `value.id` and "test" from `value.test`. The wire keys and the write order stay as they are, and "tmax" still comes from `maxExchangeTimeMillis`. For extension, both the declared type of extensionAdapter and the local `extension` variable become `MutableMap<String, Map<String, ExtensionValue>>?`. I keep building the adapter from `Map::class.java` through Types.newParameterizedType. On the JVM, Kotlin's Map and MutableMap are the same java.util.Map, so Moshi resolves the same adapter and only the Kotlin-side type has to change to satisfy the constructor parameter. Another option is to convert with toMutableMap() at construction time. That adds a copy and still leaves the declared type wrong, so I'd rather fix the type directly.

For id there is a real choice. I could keep accepting null and fall back to some default. But the property is non-null, and a request without an id is meaningless, so treating an explicit JSON null as malformed input is the honest option. I'll use `Util.unexpectedNull("id", "id", reader)`, the same pattern the other adapters use for non-null fields, so the error names the property and the JSON path. The old comment about null overriding a default goes, and a short note that null is rejected replaces it.

The local `id` stays a `String?` because it starts out unset. In the fast path, where mask0 equals `0xfff00000.toInt()`, every tracked bit has been cleared, including bit 0, so id was read and is non-null. An `id as String` cast there is therefore sound. The other path, which builds through the defaults constructor when some keys are missing, still needs checking. If "id" is absent and the model has no default for it, that path has to handle the missing value properly and not pass null through. The comment above the mask check mentions 0xfff80000 while the code compares against 0xfff00000. I'm not changing that here, but it deserves a look.

Tests should cover four things. An explicit `"id": null` has to throw a JsonDataException that names id. A full payload has to round-trip, with "id" and "test" written from the renamed properties and null-valued keys still emitted. An "ext" object has to deserialize into the extension map with ExtensionValue entries from the new package. Finally, a payload that omits "id" should behave as the model's default rules dictate.